The search loop in SearchActivity names its loop variable mCamera. By Android convention that prefix marks a member field, so it misleads readers. It should get a plain local name. This is part of a wider naming cleanup across activities and fragments, and search behaviour must not change.

In SearchActivity the keyword is split on spaces into keys. Each entry of AppState.cameraList is then checked: isGet is set true while a key appears in deviceName, set false on the first miss, and the check ends there. Matching cameras go into results. The loop variable is called mCamera. That m prefix usually means a member field, so a reader may think the loop writes to activity state when it only uses a local. The fix is to rename it to camera. Other files use the same name for a single device, for example camera.onlineStatus in MyCameraFragment.

The rename touches three places: the for header, the contains check and the results.add call. I need to confirm no field named camera exists in this class, since the new local would shadow it. The matching logic stays as it is, including the case where an empty key list leaves isGet false. A test should pin down that searching with several keywords returns the same cameras as before.